The home activity declares its fragment transaction with an opaque single-letter type, `k`, from the `android.mysupport.v4.app` package. That makes the code hard to read and hard to match against the rest of the project, which is moving to the standard support library's `FragmentTransaction`. The activity should refer to that type by its proper name.

Today `WeMediaRootActivity` imports `android.mysupport.v4.app.k` and stores the result of `getSupportFragmentManager().a()` in a variable of that type. It then calls `a(android.R.id.content, WeMediaHomeFragment.newInstance())` and `a()` on it, so the home fragment fills the window with no layout file. The name `k` says nothing about what the object is. The same pattern appears across many activities and fragments, and they are being moved to `android.support.v4.app.FragmentTransaction` together. I could leave this file on `k`, but then it would be the odd one out.

I only swap the import and the declared type. The calls on the transaction, the container id and the fragment stay the same, and `MyFragmentActivity` stays imported from `mysupport`. I still need to confirm that `getSupportFragmentManager().a()` returns something assignable to `FragmentTransaction`, and that the `a(...)` overloads exist on it. A compile check is the real test. A simple launch test should also confirm that the home fragment still appears in the content view.